The in-app web view fills the saved user name and password into any page that has the expected login form. It checks only that the form fields exist, not where the page came from, so a page from another site, or the portal reached over plain http, can receive the credentials. The portal itself is also loaded over http. Saved credentials should be filled in only when the page is the provisioning portal's own origin, meaning the same scheme, host and port. The portal should also be loaded over https, so that users' stored logins go only where intended.

Today onPageFinished injects a script that calls handleLoginForm with "1" when loginForm, username-a and password-a all exist. handleLoginForm then loads the saved user name and password into those fields. Nothing ties this to the page's address. The provisioning URL built in the constructor and Config.PROVISIONING_URL both start with http. So the fill happens for any site the web view navigates to, and for the portal over http.

My plan is to remember the current page URL in the client and compare it with Config.PROVISIONING_URL inside handleLoginForm. Both get parsed with Uri, and scheme, host and port must all be equal. I set the URL in onPageStarted as well as onPageFinished, so a navigation that has begun already replaces the old value. I'd rather not call view.getUrl() from handleLoginForm. The JavaScript bridge calls in on a background thread, and reading the WebView from there is probably not allowed. For the same reason the field is volatile. Before any page has started the field is null. String.valueOf turns that into "null", which parses with no scheme, and the equals check fails, so nothing is filled. When neither URL gives a port, getPort returns -1 on both sides, so they still match. Config.PROVISIONING_URL and the constructor's hard-coded URL both move to https, so the origin check and the page actually loaded agree.

The existing controller test drives the bridge without any page callback. It now has to call onPageFinished with Config.PROVISIONING_URL before expecting the fill. The test should then start pages on another host over https and on the portal host over plain http, call handleLoginForm("1") for each, and assert that nothing is logged under the LEWebView.loadUrl() tag.